Renaming or deleting an image folder also changes the locked rows of any video folder with the same name, and of same-named folders under the other password type. Deleting image folder "B" wipes the video folder "B" records. Each folder should be renamed or deleted alone.

Right now the image fragment calls dbCommunicator.updateRenameFolder and deleteTableFolder on "lockedfiles" with only the folder name. The matching happens on filepath alone. Rows of every type and every TAG share that table, so a video folder or a fake-password folder with the same name gets renamed or deleted too, even though its files on disk are left as they were. The rows and the files then stop lining up. The filter has to become filepath plus type plus TAG.

I'm widening both DBCommunicator methods to take a type and an int tag rather than adding new methods, so no caller can keep the old unscoped behaviour. That means the video fragment's rename call and both of its delete-task calls change along with the image calls here, passing "video" and its GETTAG. The rows are written with TAG as a number and the query uses String.valueOf(tag), so the stored column probably matches, but I want to check that. The tests should pin down that deleting image folder "B" leaves video row 31 in place, and that renaming image "Old" leaves video row 4 named "Old".